The channel content screen has several state bugs. When a channel's list loads, the left list is rebuilt off the UI thread and the left adapter is never told, so rows can be stale or inconsistent. When a right-side video query comes back empty, the old videos stay on screen. Deleting a left row can leave the selected-row index pointing past the end or at the wrong row. The event-bus registration also outlives the fragment's view. I want the lists to always match what is shown, the selection index to stay valid after deletes, and events to stop once the view is gone.

Right now the command callback for the channel clears `ids`, rebuilds `likeList` from Like or Event entries, appends the Type -1 or Type -2 placeholder row, and sets `currentPosition_left` to 0. All of this runs on whatever thread delivers the callback. Only the follow-up `rightListItem` or `rightChatListItem` call is posted to the UI thread, and `leftAdapter` is never notified from this path. So the adapter's backing list changes under it from another thread, and the screen may not redraw at all. I'll move the whole rebuild into one `runOnUiThread` block. `getAll()` stays on the callback thread and its result is captured as a final local. Then I'll call `leftAdapter.notifyDataSetChanged()` at the end of the block. The inner `runOnUiThread` calls for the right list can stay where they are. Inside a block that already runs on the UI thread they should probably just run at once, and that keeps the edit small. The empty-result case is unchanged: neither branch matches, the old lists stay, and the adapter gets one notify with no harm done.

The two right-list handlers clear `mChatList`, add the new chats, and call `rightAdapter.notifyDataSetChanged()` only inside the `mChatList.size() > 0` branch. An empty result empties the data but leaves the old rows drawn. The fix is to move that notify out of the branch so it runs every time. The branch still owns the autoplay and `SetListDataEvent` logic, which only makes sense when there is something to play.

`currentPosition_left` is documented as always in bounds, but both delete paths call `likeList.remove(room)` and never touch it. If a row above the selection is removed, the index now points one row too far down. If the selected row is the last one, the index ends up past the end. I'll add a small helper used by both delete paths. It finds the row's index before removing it, and it decrements the position in two cases: the removed row sat before the selection, or the position is now at or past the new size. If I tried to fix this inside each delete callback separately, the two copies would drift apart, so one helper is better. Removal stays by object identity, matching the existing comment.

Edge cases for the helper. If the selected row itself is removed and it was not the last row, the index stays the same and now names the row that moved up into its place. If `indexOf` returns -1 because the row is already gone, nothing changes. If the only row is removed, the index drops to -1. Whatever reads `currentPosition_left` still needs a look to confirm it copes with an empty list. I'll also update the field's doc comment so it stops saying the index is never adjusted.

Registration is done during view creation, but unregistering happens in `onDestroy`. When the view is torn down and rebuilt, for example from the back stack, the fragment registers again while it is still registered. It also keeps getting events that touch adapters and views that no longer exist. Unregistering in `onDestroyView` pairs it with the registration, so each view registers once. The comment there needs to change to match.

Tests should check these things. A left-row delete above the selection shifts `currentPosition_left` down by one. Deleting the selected last row moves it to the new last row. Deleting below the selection leaves it unchanged. An empty right-list result leaves the right adapter with no items and notifies it. A channel load leaves the left adapter showing the rebuilt list, placeholder row included. Recreating the view must not register the fragment twice.